The Compose lambda dispatcher still imports app.repository2.RepositoryScope and casts its first argument to it in case 14. That import no longer matches the module's type references, which keeps the file from building cleanly. Case 14 should stop depending on that type and keep its current behaviour.

SwitchableComposeLambda is a Function3 that dispatches on a case number. In case 14 it casts obj to RepositoryScope, obj2 to ComposerState and obj3 to a Number whose int value is read. Nearby files are moving away from named types toward the actual interfaces in use, such as kb.a_2 and i1.s_2. The RepositoryScope import is probably stale in the same way. Rather than guess at a new scope type, I'll widen the local to Object and drop the import.

That is enough if the branch only passes the scope along and never calls a member on it. I still need to check that. If it does call something, the cast has to move to whatever type the callee expects. Dropping the cast also removes a ClassCastException that a wrong argument type would raise. A test should confirm that case 14 still compiles and still renders through the composer, and that the bit-0 and mask-17 skip logic is unchanged.